In single choice mode, preselecting options with setChoiceChecked only ticks the matching boxes. The layout's single result and selected box are not updated, so the reported choice is wrong and the next tap can leave two boxes checked. Preselection should behave like a real user selection.

Right now setChoiceChecked, when choiceType is not TYPE_MUTI_CHOICE, walks checkBoxes and calls setChecked(true) on every box whose tag is in the list. It never touches singleResult or selectedBox. So whatever consumes singleResult still sees the old value. The single-choice click handling probably relies on selectedBox to uncheck the previous box, and since selectedBox is stale, the preselected box stays checked next to the newly tapped one. If the list holds several matching keys, several boxes end up checked in a single-choice group.

I want each match to act like a selection. That means unchecking the current selectedBox if it is a different box, checking the match, and setting singleResult from its tag and selectedBox to it. With several matches the last one in checkBoxes order wins, and the doc comment must say so. A test should check that singleResult and selectedBox match that last match, that only one box stays checked, and that an earlier selection is cleared.